WuYePostLunTanActivity's header fields don't match its view binding. The binding puts the R.id.title_text TextView in title and the R.id.title bar in title_view, but the activity names them the other way round. The screen needs to build and bind its header correctly again.

The binding class looks up R.id.title_text as a TextView and stores it in target.title. It also stores the R.id.title view in a field called title_view. The activity, however, declares title as a LinearLayout bound to R.id.title and title_text as a TextView bound to R.id.title_text. So the TextView assignment to title has the wrong type, and title_view does not exist. I could rewrite the binding to follow the activity's names. Instead I'll rename the activity's fields: title becomes the title TextView and title_view becomes the bar. That matches what the binding already expects, and probably the naming MineCommentActivity uses. The binding's existing comment only restates the mapping, so I'll reword it to point at that shared convention.

Every use of the old names inside the activity has to follow the rename, and that still needs a look. Text-setting calls that used title_text should now go to title. Anything that treated title as the bar, such as status-bar padding or layout calls, should now use title_view. A check should confirm the project compiles, the header text appears in the TextView, and the bar still gets its status-bar adjustment.